On a ReadyMinder ticket, a driver who confirms "Arrive at site" while the "Left plant" step is still being sent can end up with an arrival time that never reaches the office, even though it shows on the screen. Slow or patchy signal makes this common in real use. Every step a driver confirms should reach the server with the same time the driver sees, however quickly the steps follow one another.

Confirming a step stores a delivery update record through ReadyMinderDatabaseHelper and hands it to an upload that runs off the main thread. My guess is that the upload path works on the record as it was read when sending began. When the server answers, that record is probably cleared or marked sent as a whole, so a TimeArrivedOnSite written into the queue while "Left plant" was in flight is thrown away or never looked at again. I need to check how the queue is read and how it is cleared after a reply before deciding where the fix belongs.

Whatever the fix, it should act only on what was actually sent and leave anything queued later in place for the next round. It should not block the driver's button until the upload finishes, because that would freeze the screen whenever signal is poor. It also must not post the same step twice.

The test needs the race to happen every run, not by timing luck. StandInServer answers each post under a lock on itself, so holding `synchronized (server)` keeps the "Left plant" post waiting. The test confirms that step, waits until some thread is BLOCKED with a StandInServer frame on its stack, then confirms the arrival and waits until a queued record has TimeArrivedOnSite set. It then releases the lock and checks that the time shown in time_arrived_on_site matches the TimeArrivedOnSite the server received for ticket 7101. The test needs java.util.Arrays and the StandInServer import.